The toolbar title in the main activity does not reliably name the screen currently shown. Moving between the menu, help, and about screens, and pressing back, should update the title to match each screen. A regression test should guard this.

The test helpers let me drive `MainActivity` through its screens. `toMenu`, `row`, `reach` and `back` are there, and `supportActionBar` exposes the title. Nothing in this test file currently checks that title. I want a test that starts the activity, idles briefly, then walks from the menu into help and then about. It should assert at each step that the title equals the matching string resource: `screen_menu`, `main_setting_help`, `app_about`. I am comparing against resources, not literals, so locale changes do not break it.

The edge case I care most about is back navigation. After leaving about and returning to help, the title must revert to the help string rather than keep the last one set. I also step through the nail setting row before reaching help, so the path crosses several screens. Since this is the only file changing, the test pins the current behaviour. It does not fix any production code.